In ViewedMeScreenActivity's init2, a local alias of the activity is created only to pass "this" to the empty-results toast. The redundant variable should go, keeping behavior identical, as part of a broader cleanup of needless temporaries across the app's activities.

Right now init2 declares a final local, viewedMeScreenActivity, that is assigned this and used in one place: the MessagesUtil.displayMessageToast1 call that fires "No Entry" for 3 when totalNumberRecords is null or zero. That call is made directly in the method body, not inside a lambda or anonymous class, so this already refers to the activity there. The alias adds nothing and makes readers wonder whether it is needed for capture. I want to drop it and pass this directly.

Before deleting it I need to confirm that no other statement in init2 uses viewedMeScreenActivity, for example a click listener or adapter set up further down that might be an anonymous inner class where this would mean something else. If one exists, it should keep a reference it can resolve correctly. This is a pure refactor, so there is no new test; the check is that it compiles and that an empty result still shows the same toast.